In TableInAlertPanel, the local array that holds a graph panel's previous graph properties is named with a misspelling, "arrPrevPropterties". This makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

Inside the `panelNumber != -1` branch, the code fetches the array of `PanelGraphProperties` for `graphPanel[panelNumber]` from the right pane of `showGraphs.graphPanel`'s panel properties. It stores the result in a local called `arrPrevPropterties`. It then loops over that array's length and adds `NSColor.lineColor(i)` to `vecColor` once per entry. The only problem is the typo in the variable name. Anyone grepping for "PrevProperties" misses it, and it reads like a mistake.

I'm renaming it to `arrPrevProperties` at its declaration, its assignment and its use in the loop bound. It is a method-local variable, so no other file or member depends on it and the fix stays inside this block. The loop bounds, the color calls and the surrounding logic stay exactly as they are. The file only needs to compile. No new test is needed, since the number of colors added to `vecColor` stays the same.